Main-thread work scheduled through our own handler wrapper can't be used directly from coroutines. We want the main-looper handler exposed as a standard kotlinx coroutine dispatcher, so callers can launch and switch to the main thread idiomatically. Initialisation must still fail softly, leaving nothing instead of crashing.

Today mainHandlerWrapper is built at load as a HandlerWrapper around createHandler(Looper.getMainLooper()), typed as our BaseHandlerWrapper. The whole construction sits in a try/catch that yields null on any Throwable, so a failure in createHandler never breaks class initialisation. The need is coroutine interop. Rather than writing our own CoroutineDispatcher on top of BaseHandlerWrapper, I'll convert the created Handler with asCoroutineDispatcher() from kotlinx.coroutines.android. That gives a HandlerDispatcher with the library's dispatch, delay and immediate semantics, so we don't have to re-derive them.

The try/catch and the nullable type stay, so a failing createHandler still leaves the value null. Changing the type from BaseHandlerWrapper? to HandlerDispatcher? breaks every reader of mainHandlerWrapper. Those call sites probably need to move to dispatch or coroutine APIs, and they still need a look. The coroutines-android dependency also has to be present in the build. A test should check that work dispatched through the value runs on the main looper, and that a failure during handler creation still yields null rather than an initialisation error.